When location permission is revoked after launch and GPS is off, tapping the current-position button still registers for network location updates. It should do nothing in that case and ask for no fixes until the user grants location permission again.

In getCurrentLocation, the network branch calls mLocationManager.requestLocationUpdates for NETWORK_PROVIDER before it calls checkLocationPermission. That check is void. Its early return only leaves the helper, so it stops nothing. The listener gets registered anyway, and getLastKnownLocation runs right after, whatever the permission state. The fix is to make checkLocationPermission return a boolean, false when neither fine nor coarse location is granted. The network branch then checks it first and returns before requesting updates or reading the last known location. I'm keeping the helper rather than inlining the two checkSelfPermission calls, since it may be used elsewhere. Any other callers still need a look, because switching from void to boolean doesn't break them but could hide a similar ignored result.

A test should deny both permissions, disable GPS, enable the network provider, click cur_pos, and assert that no update listeners are registered for NETWORK_PROVIDER.